The home shortcut-button adapter, like the other list adapters beside it, talks to the bingoogolapple adapter library through one-letter names: a base class `j`, a helper `l`, and helper calls `b`, `c` and `d`. From the code alone it is unclear which call returns a text view, which an image view, or which method binds a row. The adapters should use the library's descriptive public names instead. Behaviour must stay exactly the same: the same text, the same icon loading and the same tap handling.

Today `MiddleBtnAdapter` extends `j<IndexBean.MiddleBtn>` and overrides `a(l helper, int position, item)`. Inside it, `helper.d(...)` sets the name text, `helper.c(...)` feeds the image view to `GlideImageHelper.display`, and `helper.b(...)` attaches `MiddleBtnClickListener` to the item root. From how each result is used, `d` returns a TextView, `c` an ImageView and `b` a plain View. These match the library's `getTextView`, `getImageView` and `getView`. The bind hook `a` corresponds to `fillData` on `BGARecyclerViewAdapter`, and the helper type is `BGAViewHolderHelper`. I am moving to those readable names directly rather than adding local wrapper methods, which would only add another layer. The `@Override` annotation stays, so a wrong signature fails at compile time instead of leaving the bind method silently uncalled.

The same mapping has to be applied to the sibling adapters: `IndexBottomAdapter`, `IndexNewsAdapter`, `EarningAdapter` and `EntrepreneurshipAdapter`. One trap is in `EntrepreneurshipAdapter`. There `c(...)` is also called on the adapter itself, where it means `notifyItemChanged`, not the helper's image getter. The same letter means different things on the two classes, so each call needs reading in context. The adapters' constructors and any other single-letter calls elsewhere in the project probably still need a look. A test should check that binding a `MiddleBtn` puts its name into `index_middle_item_tv` and its image URL into `index_middle_item_img`, and that tapping `index_middle_item` still reaches the click listener.